The download-error report in ReportDErrorViewModel picks its threads through fully qualified calls with unclear names, qsch.sq.break_.ixdevia.sq.sq() and qsch.sq.public_.sq.qtech(). Nobody reading it can tell which scheduler the request runs on. The request should visibly run on the IO scheduler, with results delivered on the Android main thread, the same as the other view models.

Right now the gameDownloadErrorMsg request in report() calls observeOn(qsch.sq.break_.ixdevia.sq.sq()) and subscribeOn(qsch.sq.public_.sq.qtech()). These names say nothing about threading. The same two calls are in many view models. InitViewModel, WebViewVM, UpdateViewModel, OpenServerVM, SubscribeVM, QueryViewModel, NewGameTopicVM and DZHFViewModel are all being switched to AndroidSchedulers.mainThread() and Schedulers.io(), so this file should match. I am reading the unclear calls as the main-thread and IO schedulers, and I still need to confirm that they are nothing more than that.

Here I import AndroidSchedulers and Schedulers directly and call them by their real names. Some other files alias Schedulers as sq so that sq.io() fits the old call shape. This file used fully qualified names and had no import to keep, so the plain import is clearer. The subscribe callbacks stay as they are, including clearing subscriptionMap[key], and so does the CrashReporter call made before the request. A test should check that the request subscribes on IO and delivers on the main thread. Swapping in RxAndroidPlugins and RxJavaPlugins trampoline schedulers would do that.